On the pesticide direction list screen, coming back to the screen or deleting an entry reloads the list according to whatever the last pull gesture was. If that was a load-more, the list does not get a fresh reload. After returning or deleting, the list should always reload from scratch so it shows current data.

Right now loadData never sets loadType itself. It just uses whatever the last pull gesture left there. The doc comment says onResume, delete and onActivityResult all reuse that value. So if the user's last gesture was a load-more, onResume runs a load-more when the screen comes back, for example from AddFarmerInActivity. A successful delete, where the Data string contains "true", does the same. Neither case refreshes the list, so new or deleted rows are probably handled as an appended page, and the list shows stale or wrong data.

I'll set loadType to refresh right before loadData in onResume and in the delete success branch. I won't reset it inside loadData, because the pull gestures rely on loadData honouring the mode they set. onActivityResult keeps the current behaviour, since that's outside this task. The doc comment needs updating to match. A test should leave loadType in load-more state, then trigger onResume and a successful delete, and check that both run a refresh load and not a load-more.